The details screen still builds on the old Android support library and the deprecated ActionBarActivity. Like the app's other activities, it should move to the current AndroidX libraries. That keeps the app compiling against maintained dependencies, and without it the support packages cannot be dropped.

Right now DetailsActivity extends ActionBarActivity and imports ViewPager from android.support.v4 and ActionBar and ActionBarActivity from android.support.v7. The rest of the app is moving to androidx at the same time: the other activities are switching from ActionBarActivity, FragmentActivity or SherlockFragmentActivity to AppCompatActivity. Any activity left on the support packages would block removing those dependencies. It would also mix two fragment and ActionBar stacks.

The fix is mechanical. ViewPager comes from androidx.viewpager.widget, and ActionBar from androidx.appcompat.app. The base class becomes AppCompatActivity, which is the direct replacement for ActionBarActivity, so calls like getSupportActionBar should keep compiling unchanged. The Android framework imports stay as they are. I still need to check the rest of this class for any other support-library references. A reasonable test is that the activity launches, shows its action bar, and pages through items in mViewPager as before.